The Excel template downloads for dictionary word roots, and for the other dictionary and table-import controllers, fail once the application runs from a packaged jar. The template is looked up as a file on disk, and inside an archive that file does not exist. The download also appends a JSON envelope after the file bytes. Separately, an import that throws still reports success to the caller. Templates should download cleanly however the app is deployed, and failed imports should report failure.

Today the template download builds a filesystem path from `getResource("template/xlsx/").getPath()` and opens `dictWordInfoTemplate.xlsx` with a `FileInputStream`. That works against an exploded classes directory. Inside a jar, the resource URL points into the archive, so the `File` cannot be opened. I'll read the template with `getResourceAsStream` on the full resource path and wrap that stream in the existing `BufferedInputStream`. The `File` and `FileInputStream` imports then go away, and `InputStream` comes in. One edge case: if the resource is missing, `getResourceAsStream` returns null. Probably that surfaces as an exception from the first read, which the catch block logs and answers with `getResponseData(false)`. I still need to check how the finally block closes streams.

After the copy loop, the method currently returns `getResponseData(true)`. The file bytes are the response body, so that envelope would be written after them. Returning null leaves the written stream as the whole response. That needs confirming against how `ResponseData` is serialized. The upload handler's catch block swallows every exception and falls through to "S", so I'll log the exception and return "F". The same two fixes go into the option-info, item-info and model-table-info controllers, each with its own template name. A test should download each template from a packaged build and check that the bytes match the resource with nothing appended. A second test should check that an upload which throws returns "F".